Across the codebase, errors are logged with a bare literal 4 passed to SreeLog.print as the level. Readers can't tell what that number means, and it is easy to get wrong. Error-level log calls should name their severity clearly, with logging behaviour unchanged.

In DeployModel, a missing jar is reported with SreeLog.print(first + " does not exist ! ", 4), or with the two-name variant when second is non-null. A failure while loading sree.properties is logged with SreeLog.print(e, 4). The literal 4 is meant as the error level, but nothing at the call site says so. A comment in MVHandler even has to explain "Logged at level 4". The same magic number recurs in many classes, including handlers, replets, schedule actions, portlets and dialogs.

I want to use the named level constant SreeLog.ERROR everywhere instead of 4. I'm not choosing a new wrapper method, because the existing print(String, int) and print(Throwable, int) overloads already take a level. I still need to confirm that ERROR equals 4, so that filtering and output stay identical. A test should check that constant's value. The MVHandler comment mentioning level 4 probably also deserves updating.